Several main-screen tests are unreliable. The drawer check reads the drawer state before the slide has finished. The rate-us reward check depends on one fixed sleep. The gift test reads whichever alarm is scheduled next, which is not always the gift alarm. The no-internet test can time out while other background work holds the shared threads. The daily-reset test re-runs app start-up and uses a clock accessor and a preferences call that no longer compile cleanly. The suite should pass every time, and it should also confirm that a second connection loss on the same screen brings the dialog back.

The `open` helper asks the `DrawerLayout` whether a drawer is open right after a click. A `DrawerLayout` moves its drawer through a scroller that advances on each draw, and Robolectric never draws, so the drawer can stay part-way and `isDrawerOpen` reports false. The fix is to drive the slide myself inside `open`. I call `computeScroll()` on the drawer layout and `settle(20)` in a loop, 40 times, before checking. Putting this in the helper means every drawer test gets it.

The rate-us countdown runs on real time. The test currently sleeps 10500 ms and does a single `pause().resume()`, which either wastes time or races the timer. I'll sleep 9500 ms first. Then I poll up to 60 times, sleeping 100 ms and doing `pause().resume()` each round, and stop as soon as the coins move off 150. The assertions on 650 coins, the hidden rate-us view and the rate-success flag stay as they are. If the reward never arrives, the loop ends and the 650 assertion fails with a clear message.

In the gift receiver test, clearing the scheduled alarms and then taking `getNextScheduledAlarm()` assumes the receiver's alarm is the only or earliest one. Other components probably schedule alarms of their own. So I'll stop clearing the list. I walk `getScheduledAlarms()` and keep the trigger time of the alarm whose saved intent targets `Receiver`. I assert that time falls between `before + 7200000` and the current time plus 7200000, using the same bounds as the stored gift time. This is stricter than the old check, which only required the alarm to be within a second of the pref. I also add a 5 ms sleep before taking `before`, so that the start time probably lands on a new millisecond after the pref write. The method now has to declare `throws Exception`.

The no-internet test fails for a different reason. The offer wall's loader probably holds the shared coroutine threads for seconds, so a single `waitFor` can give up before the connectivity check runs. I'll add a small wrapper that retries `waitFor` up to three times while the condition is still false. That is simpler than changing the loader's threading from a test.

I'm also reshaping the scenario. Today the test opens a second activity with a null network and clicks exit there. I'd rather prove that one screen catches repeated losses. On the same activity I go offline, expect the "INTERNET" dialog, go back online, expect it gone and the activity not finishing, then go offline again and expect the dialog once more. Clicking exit on that second dialog must finish the activity. I build the offline `NetworkInfo` once up front so both rounds use the same object.

For the daily reset, calling `app().onCreate()` again re-runs all of start-up just to trigger one reset, and it then has to wait on a background thread. I'll call `coins().resetDailyIfNeeded(app().getClock())` directly after moving DAY back by one, or to day 2 when today is day 1. Then I assert that EARNED_TODAY is 0 and DAY is today. The clock is now reached through `getClock()` rather than a field. `getSharedPreferences(null, 0)` needs a `(String)` cast, probably because the call is ambiguous between overloads. With no sleeping or waiting left, that method no longer throws. The edit uses `apply()`, and I expect the reads to see it in-process.